The left home-page panel's master list does not always refresh. When master details are updated elsewhere in the app, the list here keeps showing stale entries. In some refresh paths the list can also show nothing because no adapter is attached. The panel should reflect current master data.

The receiver registered in registerMasterReceiver listens only for "com.minonix.pudding.action.MasterUpdated". When master details change, the app probably broadcasts "com.minonix.pudding.action.receiver.updateMasterDetail" instead, and this fragment never hears it. I'll add that action to the same IntentFilter rather than register a second receiver. masterUpdateReceiver already runs the refresh, so both events can share it. Whether its onReceive treats both actions alike is worth a quick look. Unregistering needs no change because it is keyed on the receiver, not the filter.

In the refresh method, only the first branch calls setAdapter. The else branch calls masterAdapter.setData on the assumption that the adapter is already attached. If that branch runs first, masterListView has no adapter and the data never appears. I'll attach masterAdapter there whenever getAdapter() returns null. A test should send each broadcast and check that the list updates. It should also cover the else branch running before any adapter is set.